Several fragments, including this page-effect screen, still call the subscription gate and the dark-mode check under older, inconsistent names. The page-effect screen should use the same unified helpers as the other screens, so the project builds against one API and gating and theming behave alike everywhere.

Today this fragment decides whether a premium page effect may be used by calling SubscriptionUtils.checkSubscription with the chosen id, which can be 25, and the activity's fragment manager, then returns that boolean. Its dark-mode observer returns early unless DarkConst.isDarkModeEnabled() is true, so isDarkMode stays false and the light styles remain. Other fragments are being moved to SubscriptionUtils.checkFeatureOrShowUpgrade and DarkConst.isDarkMode(). If this file keeps the old names, it will probably stop compiling once those are dropped, or it will drift from the rest.

The fix is to call the unified names with the same arguments and leave the surrounding logic alone, rather than adding a local wrapper. I still need to confirm that isDarkMode() keeps the meaning the comment relies on, a feature switch and not just the current theme state. Otherwise the early return would behave differently. A test should check that the gate returns the same result for a given id. It should also check that with dark mode off the observer leaves the light styles in place.